The dialog and sheet lambdas that draw the navigation suite refer to the suite type through an opaque class, `c0_2`, whose meaning is unclear. This makes the code hard to read and hard to keep in step with the Compose navigation-suite API. They should name the real `NavigationSuiteType` type while behaving exactly as before.

DialogLambdaA currently imports `f1.c0_2` and passes `c0_2.b.a()` as the second argument to `SftpAnnouncementContent.navigationSuite`, after `false`, with two nulls and the composer following. Its doc comment names the same opaque class. Readers cannot tell that this value is a navigation suite type. The related files are moving toward the material3 adaptive `NavigationSuiteType`, so this lambda should use that name too.

I am swapping the import for `androidx.compose.material3.adaptive.navigationsuite.NavigationSuiteType` and calling `NavigationSuiteType.b.a()`. The member access stays as it is, so the value passed does not change, and the skip logic and other arguments are untouched. I could route the value through a bridge helper, as the host-actions code appears to do. A direct type reference is simpler for a single constant, though. DialogLambdaB, SheetLambdaA and SheetLambdaB get the same treatment, and the doc comments are updated with them. A test should pin down that DialogLambdaA and DialogLambdaB still pass the same suite value to `navigationSuite`.